The test docs still begin with journey codes like "J12" and mention "Issue 30". These tags point to tracking that readers can't follow and that goes stale. The class comments should just describe the behaviour each test covers. The same cleanup is wanted across all the test files.

The class Javadoc on this Robolectric test opens with "J12:". Later in the same comment it says "Issue 30: the discard goes back to the album". Neither label tells a reader anything about the behaviour under test. The prose around them already describes the flow in full: the 4 s cut merges into the editor, the tab bar switches panels, timeline seeking moves film and sound, the music pick plays with the film, and discard goes back to the album. The tags look like leftover cross-references to some outside tracking. They will mislead once that tracking moves on.

The fix is to drop the prefixes and keep every sentence of description as it is. For the opening sentence that means capitalising "From". I'm not rewording anything else, because the behavioural claims should stay exactly what the test checks. The same cleanup goes through the sibling tests: the shop/billing test, the camera and editor tests, and the video share, music tab and sticker tab tests. It covers inline comments too, such as "Issue 34". Code is untouched, so the tests need no new assertions. They only need to still compile and pass unchanged.